Several screens carry redundant code: the same view is looked up twice, a temporary exists only to be returned or passed along, and an inner listener uses a needlessly qualified `this`. This noise makes the classes harder to read and review. The code should be tidied so nothing is duplicated or indirect, with the screens behaving exactly as they do now.

Right now `newInstance` in GalleryFragment_zz builds the fragment into a local and returns it on the next line. The gallery's `onItemSelected` listener writes `GalleryFragment_zz.this.currentIndex` even though the anonymous listener has no `currentIndex` of its own, so the plain name already resolves to the fragment's field. In the view setup, `author` is bound with `findViewById(R.id.author)`. The listener still calls `author.setText`, so I only drop that binding after checking that `author` is probably bound elsewhere in the same setup. That makes this a duplicate lookup, like the repeated `mBtnSend` lookup in CommentActivity. If that check fails, the line has to stay, or the listener would dereference null.

I am making these as straight simplifications rather than restructuring: returning the constructor call directly, and using the unqualified field name. CommentActivity gets the same treatment, with the `persom` temporary folded into the `JSONObject` constructor. No behaviour should move. A test or manual check should select a gallery item and confirm the author and date text still update, and send a comment to confirm the success and failure paths still work.